The project dashboard's states have misleading names. The screen shows "Empty" while data is actually loading. It shows "Loading" when there is no network connection or a fetch has failed. A missing project is a vague "Error". Anyone reading the code or building the screen cannot tell what each state means. The states should instead say what happened: still loading, no internet, the service refusing further requests, or the project not found. The UI can then show the right message for each.

Right now `ProjectDashboardViewModel` starts in `ProjectDashboardState.Empty`, and `refresh()` resets to `Empty` before doing any work, so "Empty" really means "loading". If `NetworkStatus.isAvailable` is false, the model posts `Loading`. It also posts `Loading` when `getRecents()` fails and gives null, and when `getBookmarks()` returns null. A `RecentsResponse.Loading` result becomes `Unavailable`, and a null from `getProjectDetails()` becomes `Error`. The names are shifted one step away from their meanings. I want to rename the sealed class to match the cases rather than reorder the existing names. Reusing `Loading` correctly while keeping `Unavailable` and `Error` would still leave two vague buckets.

So the sealed class gets `Loading`, `NoInternet`, `QuotaExceeded` and `NotFound`. The initial value and the reset in `refresh()` become `Loading`. The no-network, failed-recents and null-bookmarks paths all become `NoInternet`. The `RecentsResponse.Loading` branch becomes `QuotaExceeded`, which is probably what that response signals here. The missing-project path becomes `NotFound`. Everything that matches on these states, such as the fragment or view that renders them, has to be updated, because the old objects go away. The comments around `refresh()` that still name `Unavailable` and `Error` also need a look. Tests should check that each branch of `refresh()` lands on its new state, and that the model's initial state is `Loading`.